Several names across the app lie about what they hold, and comments beginning "Despite its name" have to explain the mismatch. In the commute time adapter's description text, the locals are called gridPosition and seconds but hold an arrival time and a minute count. The names should say what the values are, so the code reads correctly without those apologetic comments.

In bindTimeText, the value from CommuteTimeFormatter.formatTime12h(sharedModel.getGridSize()) is a 12-hour time string. The format "Arrive at %s in %d minutes" confirms it is the arrival time. The int from sharedModel.getMinutes() is stored in a local named seconds, and a comment has to warn that it is really minutes. I rename the locals to arrivalTime and minutes and drop that comment, because the new name says the same thing. The format string, the Locale.getDefault() argument, the null check on descriptionLabel and the resulting text all stay the same, so behaviour does not change.

The getter getGridSize() is also misleading here. Renaming it would touch the model and every caller, though, so I leave it for now and only fix the local names. The same cleanup of "Despite its name" spots goes on elsewhere in the code. There is no new behaviour to test. An existing check that the label reads "Arrive at <time> in <n> minutes" should still pass, and the build has to compile.